The default send data is saved to and restored from a private file, but the object streams used for that are never closed. Every read in getDefaultData and every write in setDefaultData leaves a file handle open, and a write may not be flushed fully to disk. The defaults should still persist and reload as they do today, with the files closed properly every time.

Right now getDefaultData opens an ObjectInputStream on "defaultData.obj" inside a plain try block, reads the object and never closes the stream. setDefaultData wraps openFileOutput in an ObjectOutputStream and calls writeObject on it without keeping a reference, so that stream is never flushed or closed either. ObjectOutputStream buffers its output, so unless closing flushes it, the file may come out truncated. Both places already catch IOException, and the read also catches ClassNotFoundException. That makes try-with-resources the natural fit: each stream gets closed on every path, and an IOException thrown while closing lands in the same catch blocks. A finally block with null checks would do the same job but be more verbose.

The behavior has to stay the same. A failed read still leaves defaultData null, and a failed write, including one that fails while closing, still sets result to false. The comments describing that move above the try statements. The ObjectOutputStream now needs a local name so writeObject can be called on it. A test could check that a value written by setDefaultData reads back equal through getDefaultData after the cached defaultData is cleared.